The default values of RoundedCornerButtonModel are written with cryptic names (Modifier.a_5.h(), k(...), o_2.a.c()) imported from paths that are not part of the readable Compose API. Nobody can tell what size or padding a default button gets. The defaults should use the plain Compose calls and keep the button's layout and padding exactly as they are now.

Today the model's default modifier chains an unclear h() call with k(Dp(12f)), and contentPadding comes from o_2.a.c() in the material package. From how buttons lay out, I read these as full width, a minimum height of 12dp, and the Material button's standard content padding. So I plan to write them as Modifier.fillMaxWidth().heightIn(min = Dp(12f)) and ButtonDefaults.ContentPadding. I'm keeping the material ButtonDefaults, not material3, because the old import sits in androidx.compose.material and I don't want the padding to change quietly.

Other screens get the same cleanup, such as the liquidity futures status row and the reorderable home grid items, so their imports also have to move to the named Compose symbols. Here only the imports and these two defaults change. The other fields and their null defaults stay as they are. A test should build a model with only onClick set and check that contentPadding equals ButtonDefaults.ContentPadding. It should also check that the default modifier equals a freshly built fillMaxWidth().heightIn(min = 12.dp) chain, which probably works because those modifier elements compare by value.